The data-binding implementation classes in the com.quavelia.life.databinding package still reference the old support-library and architecture-component packages: android.databinding for the binding base class, component and text adapters, android.support.annotation for NonNull and Nullable, and android.arch.lifecycle for LifecycleOwner. The rest of the app is moving to AndroidX, and these classes will not compile against the AndroidX data-binding runtime. Mixing the two namespaces is not workable. Every binding class, including the express-order detail activity binding, should reference only the AndroidX equivalents, and its behavior should stay exactly as it is.

ActivityExpressOrderDetailBindingImpl imports ViewDataBinding from android.databinding. Its constructors take an android.databinding.DataBindingComponent. It uses the support NonNull and Nullable annotations and imports LifecycleOwner from android.arch.lifecycle. In its execute-bindings path it calls android.databinding.adapters.TextViewBindingAdapter.setText for expressId and mboundView3 when dirtyFlags match 0x28. Once the project depends on the AndroidX artifacts, those old package names no longer resolve, so the class breaks. The problem is not in the logic. Only the namespace is wrong.

The fix is a mechanical rename. The four imports move to androidx.lifecycle, androidx.databinding and androidx.annotation. The fully-qualified DataBindingComponent in both the public and private constructors becomes androidx.databinding.DataBindingComponent. The two inline adapter calls become androidx.databinding.adapters.TextViewBindingAdapter. I keep the fully-qualified forms rather than swapping them for imports. That keeps the change to package names only and matches the style already in the file. The androidx classes have the same names and signatures, so the mapBindings call with 13 slots, the single observed local field passed to super, and the dirty-flag masks all stay exactly as they are. The project's own utilities, such as com.quavelia.life.util.DataBindingUtils in sibling classes, are untouched.

The same rename has to go through every sibling binding class. Those include ViewTakeawayStoreHeaderOpenPayBindingImpl with its ImageViewBindingAdapter calls, ItemComplexNavigationStoreBindingImpl, ActivityGroupPurchaseCreateOrderBindingImpl and FragmentGroupPurchaseSecKillStateTimeTickBindingImpl, plus the classes that extend or use them. The Gradle dependencies probably need to change too. Once that is done, a search for any leftover android.databinding or android.support reference needs a look. A test should inflate this layout through the binding and check that expressId and mboundView3 get the expected text. It should also check that complaint and suggestions visibility follows the isShowSuggestionsButton state.